Casting a slideshow image stops working once the cast device accepts the image URI. This step expects a different callback type from the one the slideshow actually passes in. It also calls a playback method that the device no longer offers. After the URI is set, playback should start with the slideshow's own result listener.

In the default branch of `CastImageResultCallback`, the code reads `result` as a Boolean. On failure it logs "Fail to setAVTransportURI showLocalImage". On success it sets `playState` to TRANSITIONING, stamps `lastPlayTime`, and calls `activeDevice.play(item)`, after casting `listener` to `CastImageItem`. The slideshow flow builds a `ServeVideoCallback`, and that is moving to a single shared image callback type in a common package. So the `CastImageItem` cast no longer matches what arrives here and would probably throw. I'll cast to the same shared type instead of adding a conversion between the two types, so the whole chain agrees on one listener.

The device API is also changing around this code: `getName` becomes `getDataSource` and `loadUrl` becomes `prepareSource`. The start call here becomes `requestPlaying`. The failure path and the `result` cast stay as they are. Any other users of `CastImageItem` or `play` still need a look. A test should check three things. On success, `requestPlaying` is called with the exact listener instance that was passed in. On success, `playState` becomes TRANSITIONING. On failure, no play request is made.